Conditions written with "!=" make the math parser's inequality check fail. The operator is recognised, but no result is computed for it, so the evaluation ends in an exception. "A!=2" should simply return whether the two sides differ numerically, like the other comparison operators do.

In verificaDisequazione, the expression is split around the operator and both sides are evaluated with calcola into BigDecimal values. Then an if/else chain matches the operator against the supported constants, starting with OPERATORE_BOOLEAN_MAGGIORE_UGUALE. As the existing comment says, "!=" is recognised by estraiOperatore but has no branch in that chain, so it falls through to the final exception. The missing piece is one branch for OPERATORE_BOOLEAN_DIVERSO.

I compare with compareTo(...) != 0 rather than equals. BigDecimal.equals also compares scale, so "3" and "3.0" would count as different, and that is wrong for a numeric inequality. I put the branch first and leave the other branches unchanged. The test should define A as "3" and check that "A!=2" is true. It should also check that "A!=1+2" is false, which confirms that the right-hand side is evaluated as an expression before the comparison.